When the service refuses a save-as-file request (for example, an unknown dataCode), `callAPI_to_saveAsFile` still tries to download the first listed file. It either overwrites savePath with the error response or throws on an empty file list. Failed requests should return the error status and leave no file behind.

Right now `callAPI_to_saveAsFile` in DataQueryClient copies fileInfos and the request from the result, and takes errorCode as the status. Then it calls `HttpDownLoad.httpDownload` on `fileInfos[0].fileUrl` every time. On a refusal the server may list no files, so indexing element zero throws. If it does list an entry, the download writes something to savePath even though the call failed. The status is already known at that point. So the fix is to download only when status is 0 and fileInfos is non-empty. Only the first file is still downloaded. I don't want to wrap the call in a try/catch, because that would hide the real cause and could still leave a partial file. DataQueryClientPool has the same code and needs the same guard.

For tests, an unknown dataCode should return -1, keep the errorMessage that names the code, and leave savePath absent. The existing test currently compares that file to the serialized error text, so it has to change to assert the file does not exist. The pool test should check -1 and an empty fileInfos array.